DrawingNode points at helpers whose names do not match what they do. It calls NullSentinel for draw invalidation, NullSafeEquals for looking up the layout node and the coordinator, and NodeObserver for read observation. It also calls `handle` on the draw block, where the block's type is Kotlin's Function1. Other files are moving the same helpers to names that say what they do. DrawingNode should follow, so it compiles against those names and a reader can tell what each call does.

Right now DrawingNode reaches node-owner helpers through classes named for unrelated jobs. resetDrawState clears `drawn` and `owner.drawResult` and then calls NullSentinel.invalidateDraw. getDensity and getLayoutDirection read from NullSafeEquals.requireLayoutNode. getSize wraps NullSafeEquals.requireCoordinator(this, 4).measuredSize in SizeMath.toSize. The draw path builds a NodeAction with tag 8 and hands it to NodeObserver.observeReads. If `drawResult` is still null after that, it throws the "DrawResult not defined" state error. Last, it casts `result.block` to Function1 and calls `handle`. NullSafeEquals is the one that is plainly wrong: in another file it is now the equality helper that replaces f90.r. ContentLayoutNode already gets the layout node through NodeOwners.requireLayoutNode, and MeasureTask uses NodeOwners.requireOwner.

I am routing draw invalidation, layout-node and coordinator access through NodeOwners and read observation through ReadObservation. I am not inventing a new wrapper just for this class. I am importing kotlin.jvm.functions.Function1 and calling `invoke`, which is the real method on that interface, just as MeasureTask now implements Function0 with `invoke`.

Behaviour should not change, since each call keeps its arguments. That includes coordinator kind 4 and tag 8, and the null check with its message stays. I still need to check that NodeOwners has invalidateDraw and requireCoordinator with the same signatures, and that ReadObservation.observeReads accepts a NodeAction. A test should pin down three things: resetDrawState clears the cached result and triggers a redraw; drawing with no onDraw still throws that message; and density, layout direction and size come from the attached layout node.